The binding classes under app.databinding, such as ItemImageTextBinding, cannot be inflated on their own. Each caller has to know the layout resource and go through DataBindingUtil by hand. Each binding should offer the usual static inflate entry point so that adapters and dialogs can create it directly.

Right now ItemImageTextBinding is only an abstract ViewDataBinding with a constructor that assigns linearLayout, primaryText and secondaryText. Nothing ties the class to its layout, so any code that wants this view has to call DataBindingUtil.inflate with the right R.layout id itself. This binding should map to R.layout.item_community_search_action. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that id. That matches the signature generated bindings normally expose, so existing call patterns work unchanged. The other way would be to keep resolving the layout at every call site, which just spreads the mapping around.

The same method goes into the sibling bindings: CommunityItemBinding3, RecyclerViewBinding5, ButtonTextsBinding, MapListBinding2, and the rest. Each needs the imports for R, DataBindingUtil, LayoutInflater, ViewGroup and the annotations it doesn't already have. A test should inflate each binding with a null root and attachToRoot false and check that it returns the right binding type.